Tapping "all transactions" on the dashboard should open the home's activity tab, but the activity tab is not properly registered as a screen. Its factory goes into a separate scope map that Voyager's ScreenRegistry never consults. The dashboard gets around this by importing the activity tab route directly, which ties the dashboard to the activity module.

The activity tab should be registered with ScreenRegistry so the dashboard can ask the registry for it by key instead of naming the route. The activity filter presets (kinds 8 to 10) should keep working on the activity filter's own state, without clashing with other filter states that share its name but not its shape.

Today `ResourceFallbackSetter` kind 3 casts its receiver to `ScopeHolder2` and builds a variant-4 setter. It arity-checks the setter through `ComposableLambdas.checkArity(1, one)` and stores it in `ScopeHolder2.entries`, a `ScopeMap`, under a key from `ClassRegistry.instance.classKey(Data.class)`. Kind 4 ignores its argument and returns `ActivityTabRoute.instance`. Kind 6 also reads `ActivityTabRoute.instance` before setting the activity tab name fallback. Kinds 8 to 10 copy a `FilterState` with fixed values and masks.

The problem is where the factory ends up. Voyager resolves providers from `ScreenRegistry`'s factories map, keyed by `KClass`, so an entry in a private `ScopeMap` under some other key type is never found. That is probably why the dashboard's `AllTransactions` branch assigns `ActivityTabRoute` directly. I want kind 3 to write into `ScreenRegistry.INSTANCE.getFactories()` under `getOrCreateKotlinClass(Data.class)`. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(one, 1)`, which is the check Kotlin itself runs before treating a `Function1` as a one-argument lambda. `ActivityTabRoute` is a Kotlin object, so its singleton should be read as `ActivityTabRoute.INSTANCE` in kinds 4 and 6 and in the comment.

I could keep the `ScopeMap` and add a bridge into the registry. That keeps two sources of truth and a key type Voyager doesn't understand, so I'd rather write to the registry directly. The receiver is still cast to `ScreenRegistry`, although the map is then read from the singleton. The two should be the same object, but it is worth a look. For the filter state, the comment says `RouteFactory`'s and `BlockFunction`'s `FilterState` are shaped differently. So the activity one gets its own seven-field type with a mask-driven `copy`, where a set bit keeps the old field. The masks stay as they are: 126 replaces only the first field, with 4 in kind 8 and 3 in kind 9, and 95 replaces only the sixth field with 3.

Other code has to move with this. `RouteBindingInitializers` needs to call `ResourceFallbackSetter(kind).invoke(ScreenRegistry)` so registration actually runs. The dashboard drops its `ActivityTabRoute` import and asks `RouteMapper.toRoute(Data)`, casting the result to `Tab`. A `Data` destination object has to exist for the key. The removed `ScopeMap` import and the remaining `ScopeHolder2`/`ClassRegistry` uses elsewhere still need a check.

One edge case is ordering: if the dashboard resolves the route before the initializer runs, the lookup fails, so initialization order should be confirmed. Tests should check three things. After kind 3 runs, the registry's factories map holds a one-argument function under the `Data` class. Invoking that function returns `ActivityTabRoute.INSTANCE` whatever it is given. The `AllTransactions` event sets the tab navigator's current tab to that route. Separate tests should pin the exact field changes for kinds 8, 9 and 10 on the copied activity filter state.